The field-tracking code in ParcelVersionedParcel is hard to follow because several names describe something other than what they hold. The field that remembers the currently open field id is called as if it were a position. In closeField, a variable named size actually holds the field's start offset. In the read loop, the value read as the field's byte length is called a key. createSubParcel also shadows its own fields with locals under the same names. Behaviour is fine. What's wanted is naming that matches meaning, so the write/close/read logic can be reviewed and maintained without misreading it.

Today writeFieldHeader closes any open field, then stores the new field id in lastHeaderPos. It records the parcel's dataPosition in positions under that id and writes a zero size placeholder followed by the id. closeField looks up the stored offset into a local called size, seeks there, writes the current position minus that offset, and seeks back. In the reading loop, the first int of a header goes into fieldKey, the second into currentKey, and readPos advances by fieldKey. Every one of those names misleads. lastHeaderPos is a field id, not a position. size is a start offset. fieldKey is a byte count. The documentation comments already describe the true meanings, so the code contradicts its own docs.

The fix is purely renaming. The open-field id becomes currentField, the offset in closeField becomes fieldStart, and the header's first int becomes fieldSize. I am not changing any logic, comparisons or sentinel values. The guard stays currentField >= 0, and -1 still means no field is open. Because the member is public, anything else that references lastHeaderPos by name needs a search and an update before I rename it. Since it is public, I could also leave the old name and just add comments, but the comments already exist and the name is the thing that misleads.

In createSubParcel, the locals p, position and endPos shadow or duplicate state. The local endPos in particular hides the field endPos, which is why the original needed this.endPos. I will inline them to parcel, parcel.dataPosition() and readPos == startPos ? endPos : readPos. I need to check that the expression keeps the same semantics. With no reads yet, the sub-parcel inherits the parent's endPos; otherwise it ends at readPos. That matches the existing behaviour, since the shadowing local was just a copy of readPos.

Because behaviour must stay identical, tests should round-trip several fields with headers. They should assert that the stored size includes the 8 header bytes (one int at offset 100 stores 12), that reading a later field skips earlier ones, and that a sub-parcel created before any read spans to the parent's end, while one created after a read ends at the next header.